The chat stream job's run-update step does not work: its call into the chat stream sync to bring the turn state up to date no longer matches what that sync expects, in argument names and in the JSON type of the projection data. Streamed runs should sync their turn state again.

In awaitRunUpdate, after checkSubscription, I call sync.syncTurnState with named arguments nodeId, runId, projection, fallbackProjection, chat, state, visibleIds and appendActive. The sync's parameters are now threadId, fallbackThreadId, thread, snapshot, environment, connection, allowedIds and job, so the call no longer resolves. The two projection values also come in as a JSON tree type other than the kotlinx JsonObject the sync takes. I keep the same values in the same order: nodeId becomes threadId, runId becomes fallbackThreadId, chat becomes environment, connection.state becomes connection, visibleIds.element becomes allowedIds, and the RequireOwnerTask becomes job. I pass projection.snapshot and projection.feed through km.JsonTrees.toReal, the conversion the dispatch code also uses for encoded nodes. I don't change the projection type itself, because other code probably still reads it.

The snapshot is cast to a nullable JsonObject, so a missing thread still passes through. The feed is cast to a non-null JsonObject, so a null or non-object feed will throw; I should check whether that can happen. Clearing visibleIds to emptySet after the sync stays as it is. A test should pin down that the ids map to threadId and fallbackThreadId correctly, that both JSON objects arrive converted, and that visibleIds is empty after the call.